The names in IndicatorViewController mislead anyone reading it. A boolean called isRtl actually tests whether the font scale is at least 1.3, not layout direction. The helper that decides whether an indicator goes in the caption frame is named as if it concerned the indicator area. The check that decides whether a caption change is animated is named as if it were about accessibility announcements. The start padding variable is called "horizontal" next to an end padding. These names should say what the code does, with no change in behaviour, so future edits are not steered wrong.

Right now adjustIndicatorPadding reads the configuration's fontScale, compares it with `>= 1.3f`, and stores the result in a local called isRtl. That flag picks between the font_1_3 dimension resources and the defaults: the default top padding dimension, plus the EditText's own start and end padding. Nothing about right-to-left layout is involved. The relative padding call already handles direction. The name is simply wrong, and its comment repeats the error. I'm renaming it to largeFontScale and rewording the comment to match. I'm leaving the comparison and the threshold as they are.

In the same method, the start value is held in paddingHorizontal while its partner is paddingEnd. Both read the same font_1_3 horizontal resource in the large-font case. The only difference between them is the fallback: getPaddingStart versus getPaddingEnd. Calling the first one paddingStart makes the pair line up with the setPaddingRelative arguments, where it is the start slot. Bottom stays 0.

The private predicate indexInIndicatorArea returns true for index 0 or 1. Its doc comment already says it answers whether the indicator belongs in the caption frame. Both callers use it to choose captionFrame over indicatorArea, when adding a view and when removing one. The current name points at the wrong container, the opposite of what a true result means. isInCaptionFrame reads correctly at both call sites, and I'll update both.

The public method shouldAnnounceChange is documented as deciding whether a caption change should be animated. That depends on the field being laid out, being enabled, and the caption state actually changing. I'm renaming it to shouldAnimateCaptionView. I considered keeping the old name and adding a properly named one beside it. But two entry points for the same check would invite drift. Because the method is public and final, I still need to search the project for other callers before the rename compiles everywhere. The call inside the error-showing path that feeds setCaptionState I'll update directly.

This is a pure rename, so a test should pin down that behaviour is unchanged. At font scales 1.29 and 1.3, the indicator area's relative padding should come from the default resources with the EditText padding, and from the font_1_3 resources, respectively. Under an RTL layout direction, the start and end padding should still follow the relative convention. Indicators at indices 0 and 1 should land in, and be removed from, the caption frame, and index 2 should sit in the row. shouldAnimateCaptionView should keep returning false before layout or while disabled. Its other conditions should be checked against the code for their exact results.